Cancelling a timer by id, and walking the timer queue to process entries, can fail because entries are removed from the queue while it is being iterated. This probably shows up as a concurrent modification error. Both operations should finish cleanly and remove the right timers.

In MultiStateHolder, the cancel path casts `second` to a TreeSet<TimerEntry> and `third` to a TimerWheel. It then iterates the set with forEach and calls `wheel.remove(it, timerQueue)` for each entry whose id matches. That call takes the queue as an argument, so it probably removes the entry from the same TreeSet being walked. TreeSet iterators are fail-fast, so the loop would throw on its next step. The second walk has the same hazard. It goes through entries, reads each TimerJob's deadline, and relies on set ordering, so whatever it does with due entries probably changes the set during the walk too.

The simplest fix is to iterate a snapshot taken with `toList()`. Mutations then hit the real set, not the copy. I prefer this over collecting matches and removing them afterwards, because it keeps the loop bodies as they are. The snapshot keeps TreeSet order, so the ordering-based early stop still holds. One thing to check is whether an entry removed earlier in the same walk can show up later from the stale copy.

A test should cancel a timer by id with several entries queued and expect no exception and the entry gone. It should also run the due-timer walk with multiple due entries.